The upsell screens call the same yearly purchase button and disclaimer-link components with different argument names on each screen, which makes them hard to read and maintain. BuyV4 should call them the same way as the other screens, with no change in what users see or can tap.

BuyV4 currently passes its purchase button a `buttonDescription` built from `R.string.pro_trial_try`, plus `onPurchaseClicked`, `buttonTextColor` and `buttonRippleEffect = false`. Its disclaimer passes `text`, `fontSize` and `link`. BuyV1V2V3, BuyV5, BuyV6, onboarding, sign-in and splash are all moving to one shared set of names. For the button that is `yearlyButtonText`, `onPurchaseBtn`, `color` and `hideOldPrice`. For the link text it is `textResId`, `textSize`, `textColor` and `onLinkPressed`. BuyV4 has to follow, or it won't compile against the shared signatures.

I'll keep `fontSize = 14.sp` and pass `hideOldPrice = false` explicitly, as BuyV1V2V3 does. I'll also drop the trial string in favour of `yearlyButtonText`, so I need to check that this value is in scope in BuyV4. The new signature has no ripple flag, so I need to check that the button's tap feedback hasn't changed. Tests should check three things: tapping the button calls `onPurchaseBtn`, the button shows the yearly text, and tapping the disclaimer link calls `setupDisclaimerLink`. The restore-purchase link for signed-out users stays as it is.